When a download task is given a string that is not a valid URL (for example a bare file name like "snow.zip"), it does not report anything useful to its listener. Callers wait for a callback and never get an error. Also, when copying the downloaded data fails partway, the listener is told about the error but then also told the download succeeded, so the UI can treat a broken file as finished. Listeners should get exactly one clear outcome: an error for a bad URL or failed copy, and success only when the copy actually worked.

Today download() goes straight to mUrl.openConnection(). When the URL string could not be parsed, mUrl is probably left null by the constructor, so this call throws a NullPointerException rather than going through the normal error path. The listener's error callback is never reached. In copy(), each IOException catch, in the copy loop and in both close calls inside the finally, calls error. But the sucess call sits unconditionally after the try/finally, so after any of those failures the listener hears error and then sucess. The javadoc even says outright that both can be received.

For the null URL, I'm adding a guard at the top of download(): if mUrl is null, notify error with the same arguments the other error paths use and return bytesCopied, which is still 0 at that point. That keeps the task's result at 0 and avoids depending on how an exception thrown from doInBackground would surface. For copy(), I'm tracking a local failed flag that is set in all three catch blocks and gating sucess on it. I considered moving sucess into the try right after flush, but a failure while closing out or in would then come after success had already been announced. The flag covers the close failures too, and the finally still closes both streams. The javadoc needs rewording so it says sucess fires only when no error was reported.

A test should build a task with a malformed address such as "snow.zip" and attach a listener that records calls. It should check that execute().get() returns 0 within a timeout, and that the recorded calls are exactly one error for "snow" and no success. Covering the copy path would mean injecting a stream that throws. That is worth doing if the test setup allows it, to assert that sucess is absent after a failure.